The second-generation initializer (`XMediatorInitializer2`) is out of step with the dependency container and the collaborators it calls, so the SDK initialization path cannot build. It still reads container entries through lazy wrappers that the container no longer exposes. It hands the settings request factory a consent provider where the factory now wants a device supplier. It also calls the CMP service, property registry and initializer factory with member and argument names that no longer exist. The initializer should use the current APIs so initialization builds and runs again, with the same ordering and behaviour it has today.

Right now `XMediatorInitializer2` goes through `DependencyContainer` with `.value` on `coreConfig`, `consentProvider`, `userProperties`, `settingsRepository`, `consentManager`, `cmpService` and `appVersion`. That fits a container built from lazy holders. The container now exposes those entries directly, which the sibling change in `XMediatorSdk` reflects by dropping the same `.value` calls. So the fix here is to read each entry directly. I don't want to wrap or re-lazify anything in this class. The container owns that decision, and a local adapter would only hide the mismatch.

The settings request is the part that needs real care. `SettingsRequestFactory` takes `test`, `verbose`, `appDetails`, `deviceProvider` and `userPropertiesService`, and it has no consent parameter. So I pass `DependencyContainer.suspendSupplier` as the device provider and drop the consent provider entirely. `appDetails` and `userPropertiesService` keep coming from `coreConfig` and `userProperties`, which are now read directly. The repository argument becomes `DependencyContainer.settingsRepository`.

The remaining call sites are renames. `startCmpAutomation` becomes `initCmp`, which I call positionally with the weak activity reference, the application and the consent information. Positional arguments can't catch a swapped pair, so I need to check that order against the CMP service signature. Registering the advertising id goes through `PropertyRegistry.addCustomProperty`, still keyed by `DevicePropertyType.ADS_IFA.toKey()`. `createInitializer` now takes `test` and `verbose`, which still come from `settings.test` and `settings.verbose`.

Some edge cases don't show up in compile errors. The two log builders concatenate `DependencyContainer.appVersion` into a string. If any entry I touch were still a wrapper, string concatenation would quietly print the wrapper's `toString()` without failing the build, so each reference has to resolve to the plain value. Sequencing has to stay as it is: the advertising id is registered inside `coroutineScope` before the settings sync, and `settingsSource.sync()` and `consentReader.init()` run before `launchInit` creates the mediation initializer. CMP automation still runs only when `consentInformation?.isCMPAutomationEnabled == true`, so a null consent object skips it.

Other call sites probably need the same treatment, such as the initialization step that imports the renamed purchase and error-tracking types. Those still need a look. For tests, I want to cover four things. The settings factory should receive the container's device supplier. CMP should start only for an explicit true and stay off for null or false, and when it starts it should get the activity's application and the init consent information in the right positions. The advertising id should land in the registry under the ADS_IFA key before settings sync. Finally, the running and retry messages should contain the actual app version string.